A patient who has no card on file should land on the payment screen before anything else, but today they go straight to the patient tabs. The server signals "must add a card" only by sending the payment-required permission, and leaves it out otherwise, so the app reads that signal wrongly. I want such patients held on a non-skippable payment screen, with the tabs appearing only once it returns. I also want the organisation's mobile-tutorial setting covered by tests: the tutorial should open on first launch and not again afterwards.

In `MainActivity.renderTabs`, the payment gate is `user.permissions?.requiresPaymentInfo == true && showPayment`. When it passes, it starts `PaymentActivity` with the user and `allowedToSkip` set to false. The server's contract is different from what this check assumes. The field is sent only when the user must add a card and is null otherwise. So its presence is the signal, and its value probably is not `true` in practice. A patient without a card therefore falls through the check and gets the normal tabs.

The fix is to test for presence, `requiresPaymentInfo != null`, and keep the `showPayment` guard as it is. I could instead make the stub or the parsing turn the field into a strict boolean. But that would hide the real server behaviour rather than match it. I'll also write the contract into the KDoc on `Permission`, so nobody tightens the check back to `== true`.

For tests, I need a patient without a card. The test calls `server.addPatient(..., withCard = false)`, so the stub server probably needs that option, and that still needs a look. The test should pin down several things:
- the next activity started for result is `PaymentActivity`, with request code 3;
- the home navigation item is absent while payment is pending;
- after I feed back `RESULT_OK`, the tabs appear with `navigation_home` present.

That covers both halves of the flow: blocking first, then releasing.

The tutorial test sets `organization.showMobileAppTutorial` on the stub store, inside its lock, and launches as the standard patient. It then checks three things:
- `ComposeTutorialActivity` is started for result;
- after `RESULT_OK`, the tabs render;
- the `show_tutorial` flag reads false through `isFlagEnabled`.

That last check is what makes "once" meaningful. Both tests need to wait with `AppScreen.waitUntil` on `peekNextStartedActivityForResult`, because user loading is asynchronous. Separately, a health-tab test turns off the medications section through the organisation's `clientRecordsActiveTabs`. It checks that diagnoses still show and medications do not, which keeps organisation-driven settings under test in the same way.